On devices running Android below 8.0 (API 26), the brightness slider on the cartoon screen does nothing. It keeps its layout's default range, and moving it has no effect on the image. Users on older phones should be able to use it the same way as everyone else. It should have the same five-step range and adjust the effect when dragged.

In CartoonActivity's setup, the brightness slider is configured only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Inside that block, `SliderCompat.prepareColorSlider` is called, the max is set to 5, and an `AdjustSeekListener(this, 0)` is attached. A comment there even admits that below API 26 the slider keeps the layout default max and has no listener. Only the colour-slider preparation probably needs the newer API. The range and the listener are plain SeekBar calls that work on any version. I'll leave `prepareColorSlider` inside the version check and move `setMax(5)` and the listener registration after the block so they always run. I'll also drop the stale comments. Removing the check entirely isn't an option, because the colour preparation presumably relies on API 26 features.

For the test, I'll fake `Build.VERSION.SDK_INT` as N_MR1 with `ReflectionHelpers` while the activity is built, and restore it in a finally block so other tests aren't affected. The test should check that the slider's max is 5 and that setting progress to 3 reaches the listener. I believe the listener with index 0 writes into `edgeValue`, so asserting 3.0 there shows the listener is wired up, but I'll confirm what `AdjustSeekListener` does for index 0.